The Event type offers three factory methods that do exactly the same thing: `of`, `toName` and `identifier` all build a non-special name from a string. Callers pick among them at random, so readers keep wondering whether the three behave differently. I want one canonical way to create an ordinary identifier name, used consistently across the codebase, with the redundant entry points gone.

In Event, `of(String)` and `toName(String)` just delegate to `identifier(String)`, which constructs `new Event(name, false)`. `ofName` is different: it picks `special` when the string starts with "<" and `identifier` otherwise. So `of` and `toName` add nothing but ambiguity. I'm keeping `identifier`, because its name says what it builds and matches `special`, and I'm deleting the two aliases. I could keep `of` as the short form, but that would leave two names for one operation.

Since the aliases simply delegate, switching each call site to `identifier` preserves behaviour exactly. That includes SourceReader's ROOT_NAME, built from "<root>". It goes through `of` today and so is non-special, and it stays non-special. I'm deliberately not moving it to `ofName`. The DescriptorValidator call that uses `toName` gets the same swap. Once both methods are removed, every caller in the project has to move or compilation fails, so the compiler will list any caller I miss. The affected call sites include FunctionClassDescriptor, the member scope, MethodNames and AnnotationReader. No new test is needed. Existing tests should still pass, and one spot check is worthwhile: ROOT_NAME keeps special set to false.